In MarkdownFormatActivity, the link-optimisation view switch still calls setVisibility with bare integers, 8 and 0. Readers have to know which View state each number means. Several other screens have the same habit. These calls should say which visibility they mean by name, with no change in behaviour.

In the branch of MarkdownFormatActivity that runs MarkdownUtils.autoLinkPlainText, the code sets the extra and label texts. It then hides the NestedScrollView in binding.secondary with setVisibility(8) and shows the RecyclerView in binding.primary with setVisibility(0), before wiring up a LinearLayoutManager and a fresh MarkdownAdapter. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to decode them. Other classes have grown comments like "8 is View.GONE" just to explain them.

I'll swap each literal for the matching View constant so the behaviour stays identical. I'll do the same in ClothingFragment, WorkActivityActionHandler, UiCallback, b_2 and QuickActionAppCallback, and drop the comments that only translated numbers. The file probably needs an android.view.View import, so I'll check that. No behaviour changes, so the test only needs to confirm the primary list shows and the secondary scroll view hides when this mode is chosen.